When the app is already running and a qingsong:// deep link arrives, such as qingsong://open?type=web&url=…, MainAct receives the new intent but does nothing with it. The linked page only opens on a cold start. A link tapped while the app is open should open its item too, just as it does at launch.

MainAct's onNewIntent handling has branches for its own extras. For example, INIT_ITEM_TYPE switches fragments through showFragment. An intent whose action is ACTION_VIEW falls through every branch and is dropped. On launch the deep link works, probably because htmlOpen reads getIntent() and starts H5Act with the decoded url. So the fix is a final else-if on ACTION_VIEW that calls setIntent(intent) and then reuses htmlOpen. I'd rather not write a second parser for the uri, and setIntent is needed because htmlOpen probably reads the stored intent, not a parameter. The branch goes last, so an intent that carries INIT_ITEM_TYPE or the earlier extras keeps its current behaviour. Whether the manifest's launch mode routes a second link into onNewIntent still needs a look.

In CoreShellTest I'll first assert that the package manager resolves a qingsong://open?type=web VIEW intent to MainAct. That pins the intent filter down. Then, with MainAct already running, I'll deliver a VIEW intent whose url parameter is Uri.encode(page + "?b"). The next started activity should carry exactly page + "?b" as H5Act.URL, which proves the url is decoded and its own query string survives.